PrivacySettingsViewFactory implements the unclear a40.d_2 interface and takes its source as an f50.a_2. Other parts of the code have moved to dagger.internal.Factory and javax.inject.Provider. This factory needs the same move so it can be used alongside the rest.

Today PrivacySettingsViewFactory implements d_2<PrivacySettingsView>. It holds its source as an f50.a_2<o_2<Unit>>, and both the constructor and the static create method take that type. According to its doc comment, each get() builds a new PrivacySettingsView around the o_2<Unit> that source returns. Sibling factories such as LockScreenViewImplFactory, EnumConverterFactory and TaskFactory are switching to dagger.internal.Factory and javax.inject.Provider. If this one stays on the old types, its signature no longer matches theirs, and callers that pass a javax.inject.Provider probably cannot compile.

I will import dagger.internal.Factory in place of a40.d_2. Like LockScreenViewImplFactory and EnumConverterFactory, I will write javax.inject.Provider fully qualified on the field, the constructor and create. The alternative is an import, as TaskFactory uses, but the fully qualified form keeps the import block small. The body of get() and the way it reads source should not change. Any call sites that still hand in an f50.a_2 need a look. A test should check that each get() calls source.get() and returns a new PrivacySettingsView each time.